The network layer still builds its HTTP data sources on the repackaged Bitmovin media3 classes, while the surrounding code now uses the androidx media3 ones, so the types do not line up. Callers also cannot get a plain user-agent factory without a user agent, and some callers hold the Cronet engine future without its element type.

Right now this file imports DefaultHttpDataSource, HttpDataSource and CronetDataSource from com.bitmovin.media3. The neighbouring classes, such as NetworkConfigHttpDataSource, ListenerHttpDataSource and TweaksConfig's Cache, import from androidx.media3. So the factories produced by lazyHttpFactory would not be accepted where androidx HttpDataSource types are expected. The fix is mainly to switch the imports to the androidx packages. The rest of lazyHttpFactory stays as it is.

The old userAgentFactory takes a non-null String. I rename it createHttpDataSourceFactory and let it accept String?, because DefaultHttpDataSource.Factory.setUserAgent takes a nullable value. Every caller of userAgentFactory needs updating. I also add two thin entry points. One is createDataSourceFactory, which accepts Future<*>? and casts it unchecked to Future<CronetEngine>?. If a caller passes a future of some other type, the failure only shows when the engine is read, which is why I suppress the warning deliberately. The other is an HttpDataSourceFactories object, so callers can reach the typed version through a single namespace. Tests should cover a null user agent, and a null engine future going through both new entry points to the same lazyHttpFactory path.